The goals carousel content passes its item, error and error-with-retry slots as plain function-class instances where the lazy row and paging helpers expect composable lambdas. These slots should render goals, errors and retry exactly as today, but as properly composable content.

Right now `GoalsContentLazyRowContent` hands `GoalsContentLazyItems(onGoalClick)` straight to `items` as `itemContent`. It also passes `GoalsContentErrorState(onRetry)` and `GoalsContentErrorStateWithRetry(onRetry)` as the error slots. These objects are ordinary callables, and a class instance probably cannot stand in for a `@Composable` function type. The slot parameters want composable lambdas, so these arguments are probably the reason for the failure. The loading slots already use inline `{ HorizontalLoading() }`, and that is the form I will follow.

I will keep the helper classes and wrap each call in a composable lambda. For item content, the lambda has to forward the `LazyItemScope` receiver as `this` along with the goal. The error lambdas forward the error. Rewriting the classes as top-level composable functions would be a bigger refactor. The same wrapping is going into other slots, such as the MFA input label and the admin request list items. Creating the helper instance on each call is cheap, because it only captures `onGoalClick` or `onRetry`. A test should check that goals render and that clicking a goal calls `onGoalClick`. It should also check that both error states appear and that retry calls `onRetry`.